Several variable and parameter names no longer match what they hold, which misleads anyone reading the code. The home activity's `InformationFragment` field is called `foodRecommendFragment`. Nearby code also has a "history" value object that actually opens the collection or a category list, and a "user" API service parameter. The names should describe their contents, with no change in behaviour.

In HomeFragmentActivity, `initFragment` builds an `InformationFragment`, stores it in a field named `foodRecommendFragment`, and adds it to the fragments list after `foodCategoryFragment`. The list order sets the tab indices, and the comment calls this tab "information", so the field name points readers to a recommend feature. I will rename the field to `informationFragment` and update its assignment and the `fragments.add` call. The list order stays the same, so the tab indices and the hide/show switching do not change. Other references to the old field in the class, for example in tab-switching code, probably exist and need a look so the class still compiles.

I am doing the same cleanup in related places. The popup menu's `histroyVo` with source `collect` becomes `collectVo`. The home recycler's `histroyVo` with source `recommendCategory` becomes `categoryVo`. The `userApiService` parameter in RetrofitHelper's constructor and factory becomes `cookApiService`. These are all local or private renames, so no caller signature changes. A build plus a quick check that each tab still shows the right fragment is enough to verify it.